The game assumes a 40 ms update tick in many places. Formation timing, path durations, sound effects and intro screens each hard-code their own literal 40. If the refresh interval changes, these scattered values fall out of sync and timing breaks. The tick length should be defined once and used everywhere.

In Formation's update, mElapsedTime grows by a literal 40 on each call. That happens in two places: while ships are still being added, and afterwards, before the check against FormationTemplate.mTimeToFinish. The same magic number appears in FormationPathStraight's mTimeToFinish, in FormationPathTemplateMove's speed calculation, and in several SFX and intro updateAnimation methods. None of them is tied to the real refresh rate. I'll point them all at one shared value, Misc.RefreshTime. Formation needs to import Misc for this; the other classes that don't already import it need the same.

I could give each class its own local constant, but that only moves the duplication around. While the value stays 40, nothing should behave differently. Comments that quote "40" or specific tick counts, such as 26 updates or the 76th update, still depend on 40 and could go stale later. A test should check that the formation times out exactly when elapsed ticks times RefreshTime exceeds mTimeToFinish.